Right now, when any Bluetooth device drops its link, the app tears down its own connection to the Nano device. Disconnecting an unrelated device, such as a headset, should leave our connection, socket and streams alone. Only our device going away, or a disconnect while no socket is open, should reset the shared connection state.

Today the ACL_DISCONNECTED branch in mReceiver calls stopBluetooth() for every disconnect broadcast. The intent is never checked for which device it concerns. So any paired device leaving clears Common's connection, socket and streams.

I'll read BluetoothDevice.EXTRA_DEVICE from the intent and call stopBluetooth() only in two cases. One is when Common.mBTSocket is null, which keeps the old cleanup when nothing is open. The other is when the device address equals mBTSocket.getRemoteDevice().getAddress(). I compare addresses, not BluetoothDevice objects, to avoid relying on object identity.

The receiver is also registered in onCreate. The comment says onResume registers it, so that call is probably a duplicate. I'll drop it, but I still need to confirm onResume registers with this same filter and that the two calls are balanced.

In the test, I'll first make a second address go away and check the link stays connected. Then I'll make our own address go away and check Common.mBTConnection ends up null. Related ConnectThread fixes let stop-while-connecting and connect-without-socket attempts end cleanly.